Every action test that touches the database repeats the same setup and teardown. Each one overrides setUp and tearDown, pulls the jdbcTemplate bean out of the application context by hand, and has to remember to call super in both. The shared test base should handle this once, so each test only says which rows it creates and which it deletes. That cuts the copy-paste and the chance of forgetting a super call.

At the moment CthemeKpiActionTest has its own private JdbcTemplate field. Its setUp calls super.setUp(), looks up "jdbcTemplate" from applicationContext, and then inserts ThemeTestRows.kpis plus the ctheme rows. Its tearDown runs ThemeTestRows.clean and then super.tearDown(). The same pattern appears in PreviewTestBase, T7ViewTestBase, DefineActionTestCase and the Rpt* setting tests. RptCountdyActionTest and RptInSqlActionTest also call a private clean() on both sides.

I'm moving the work into ActionTestCase. It will hold a protected jdbc, fetch it once in setUp, and call overridable rows() and clean() hooks. Subclasses then override only those two hooks. The hook names and the ordering inside the base class still need checking there.

Call order matters. clean() has to run after jdbc is set and before super.tearDown() releases the context, because each subclass here ran its cleanup before calling super.tearDown(). The tests that cleaned before setup as well as after suggest the base should also call clean() in setUp. RptCountdyActionTest and RptInSqlActionTest override only clean(), so that would keep their current behaviour; this needs to be confirmed in ActionTestCase. A good check is that each test still finds its inserted rows and leaves no T11_ rows behind afterwards.